The screen class for the deployment menu (EinsatzBildschirm) still casts its menu field to EinsatzMenue at every use. The class is already typed on EinsatzMenue, so each cast is redundant. The casts clutter the row-drawing code, trigger redundant-cast warnings, and make the simple lookups of row names, amounts and the own-compartment state harder to read. The drawing behaviour must stay exactly as it is. Related files carry similar needless casts, and those are being tidied at the same time.

The screen extends class_465<EinsatzMenue>, so field_2797 is probably already typed as EinsatzMenue through the generic parameter. Even so, every access casts it again: nameDerReihe(reihe) is called when darkening free rows and again when picking the label, eigenesOffen() is called twice for row 3 (for the label text and for the colour), and mengeDerReihe(reihe) gives the amount. None of these casts changes what runs. They only repeat type information the compiler already has, and the IDE probably flags them as redundant.

My fix is to drop the casts and call the methods directly on field_2797. I could instead store the menu in a local variable once per draw method, which would also remove the repeated field access. That changes the code's structure more than needed, and it does not match the sibling cleanups. Those just remove a cast on method_11654(Tischbasis.FACING) and a float cast in Einblendung's fade calculation. Before relying on this, I should confirm that field_2797 really is declared with the generic type in the superclass. If it were declared as the raw base menu type, removing the casts would not compile. The compiler will settle that immediately.

There are no edge cases in behaviour. The empty-name check, the 0x55000000 overlay, the label choice between "fach" and "fach_gesperrt", and hiding amounts of zero all keep their logic unchanged. A test here means a build plus a visual check. Free rows should still be dimmed, row 3 should show the locked or open label in the matching colour, and amounts above zero should still appear right-aligned.